In the trip details screen, the click handlers that zoom the map to a leg of a connection take a parameter called just `i`. A reader has to trace each call back to learn that it is the index of the connection part handed to `zoomToConnection`. This covers the part, bike, footway, departure and stopover-toggle handlers. I'd like that parameter to carry a descriptive name so the handlers explain themselves and are easier to maintain. This is a readability cleanup only. Clicking a leg, a departure or the stopover toggle must zoom exactly as it does now.

Right now `onPartClick`, `onRadClick`, `onFootwayClick`, `onDepartureClick` and `onStopoversToggle` each take an `Int` named `i` and pass it unchanged as the second argument to `listener?.zoomToConnection(connection!!, i, ...)`. The name says nothing. It could be a loop counter, a stop index or a view position, and nobody can tell without finding the caller. The value is really the position of a `ConnectionPart` within the connection, so I'm renaming it to `connectionPartIndex` in all five handlers.

It is only a parameter rename. The third argument stays as it is: `false` for parts, bike and stopovers, `true` for footways, and the `connectionPartType == FOOTWAY` check in `onDepartureClick`. The stopover toggle's visibility flip and arrow glyph swap stay the same too. Since Kotlin parameters are local, call sites that pass the value by position need no change. I should still search the file for any call that uses a named argument such as `i = ...` for these handlers, because that would stop compiling. These methods are private, so nothing outside the file can be affected.

I'm leaving the other oddities in these signatures alone, such as the unused `v: View` parameters and the snake_case `stopovers_arrow_view`. Changing them would widen the change and mix concerns. The existing behaviour is the thing to protect. If a test exists, it should click each kind of row and check that `zoomToConnection` gets the right part index and footway flag, and that the stopover toggle still switches visibility both ways. A clean compile plus a quick manual tap through a multi-leg trip is probably enough for a rename like this.